The DID availability check on the add-DID screen does not reliably reach the UI. Its result is handed over through an unclear call instead of a normal LiveData update. Observers should get the available, code-4 or error state whichever thread the response arrives on.

Right now `onAvailable` logs the flag and passes a `DidAvailabilityState(availability, null)` to `viewModel.availabilityResult.getValue()` through a method called `i`. What that method does is unclear. `onFailed` logs the message and parses it. A status code of 4 gives a state with both fields null. Any other code gives the message from a second parse as the error. The response callbacks probably fire on a worker thread, so the update has to be thread-safe. `postValue` is the standard way to do that. `setValue` would fail off the main thread, so I am not using it.

The code-4 branch and the double parse stay as they are. The one caveat is that `postValue` delivers the value later and merges fast repeats, so only the latest result reaches observers. `AddDidViewModel` must expose `availabilityResult`, plus the country, state and city list LiveData, as lazy `MutableLiveData`. The country, state and city callbacks, and `loadingState` in the roaming branch, need the same switch. A test should call `onAvailable` and `onFailed` off the main thread and check what observers see: code 4 gives both fields null, and any other code carries the parsed message.